The app's purchased-feeds handling uses inconsistent names. The application class has a generic name, the feeds callback is imported from two different homes, and some screens read purchase data under differing field names. I want one consistent naming so everything shares the same stored purchases.

When the feeds finish loading, this splash callback stores the resulting `BuyFeedsBean` on the application object. That object outlives the splash, so jigsaw, template, sticker and watermark screens can read the purchases later. Right now it casts to `MyApplication` and takes `BuyFeedsCallback` from `BuyFeedsUtils`. `MineBuyFeedsListener` and `SellerWaterMarkerActivity` already go through `BuyFeedsRepository`. Readers also disagree on the field: `buyInfo`, `purchaseInfo` and `userPurchases` sit next to `buyFeedsBean`. Any of those other names probably don't match what the splash writes, so those screens would not see the same data.

I am renaming the application class to `MokuApplication` and making `BuyFeedsRepository.BuyFeedsCallback` the single callback type. Every reader goes through `buyFeedsBean`, and the cryptic `c()` becomes `getCropBitmap()`. I'm renaming everywhere rather than adding aliases, so no second name lingers. The manifest's application entry probably needs a look as well. A test should check two things: a bean delivered to this callback is the same instance `JigsawActivity` and the watermark screens later read, and the project compiles with no references to the old names left.